The online test classes for the leaderboard, the forum and the score upload each carry their own private copy of the same two helpers. One presses a key until a condition holds. The other turns the main menu's wheel to a given option. The copies are identical, so any fix to how a press is retried or how the wheel is checked has to be made three times, and they can drift apart. These helpers should live once, next to the other shared phone-driving helpers, and every test should use that single version.

Right now the leaderboard test defines its own private static pressUntil and select. pressUntil calls Phone.press up to 10 times while the condition does not hold. select reads the scenePlayer's "selection" through Phone.get and presses RIGHT or LEFT toward n, at most 12 times. The forum and upload tests carry word-for-word copies of both. They exist because a press that lands between two slow frames can be lost, or a press can be repeated, so every step has to check the game's state instead of counting presses. That reason is shared, and so should the code be.

I'm moving them into Phone as static pressUntil(int, Condition) and selectOption(MonkeyCanvas, int), keeping the same bounds of 10 and 12, and deleting the private copies. I'm renaming select to selectOption because a bare "select" on a shared utility class is vague. Inside Phone the helpers can call press and get directly. I considered a common base class for the tests. That would mean adding inheritance where Phone already serves as the static helper hub, so I'm not doing it. I'm also making Phone.press hold the key until the game loop has ticked twice (tracked by MonkeyCanvas.ticks), rather than sleeping a fixed 150 ms. A single frame-aware press benefits every caller of pressUntil at once. The frame wait gives up after 2 s, so a stalled loop cannot hang a test. I'm adding a few other hold and tap helpers there as well, for other tests.

In this class every call site gains the Phone. prefix (select also becomes selectOption), and the test's steps and asserts stay unchanged. The forum and upload tests get the same edit. The tests themselves pin the behaviour down: reaching menu -42 and seeing the two payItems rows with the best score first, then returning through the forum and the pause, proves the shared helpers still drive the menus reliably.